The work-completion callback receives the app's own WorkEntry copy and decides whether to fire by asking WorkUtils about the entry's state. The observer is served androidx WorkInfo objects, so the callback should get the WorkInfo itself and fire only once that work has finished.

In case 12 of this dispatch, the object is currently cast to WorkEntry, and `function` is invoked only if `WorkUtils.accepts(workEntry.state)` returns true. The value handed in, however, is the `androidx.work.WorkInfo` served by the observed source. The app's WorkEntry copy should stay out of this path, so the cast and the function argument become `androidx.work.WorkInfo`. The condition becomes `getState().isFinished()`, which uses WorkManager's own definition of a terminal state in place of a separate helper. I'm not certain `WorkUtils.accepts` matches the finished states, so that needs a look before it's dropped. Both paths still return `VoidResult.INSTANCE`.

The lambda that `function` wraps must now accept a WorkInfo, and wherever this case's observer is registered has to supply WorkInfo. Both probably need updating. A test should check that the function runs for succeeded, failed and cancelled work, that it does not run for enqueued, running or blocked work, and that the result is VoidResult either way.